In HTMLContentGenerator1, every getArticleContent overload and getArticleContent1 stores the result of FontDimensions.getFontScaleType in a local called "typeface". That value is a font scale type, not a typeface. It is passed to getLineSpaceBodyContent and getLineSpaceH1Tag, so anyone reading or changing the line-spacing logic is led to think a font family is involved. The local should be named for what it holds, the same way in all five methods, and the generated HTML must stay exactly as it is. This is a readability fix only.

Each of the five methods that build article HTML starts with the same block. It asks FontDimensions.getFontScaleType(context) for an int and stores it in a local called typeface. It then passes that value to getLineSpaceBodyContent and getLineSpaceH1Tag to get the body and title line spacing. The same methods also read the title and subtitle sizes from FontDimensions. All of these values go into getHeaderTag together with the parsed language from SharedPrefUtil.

The trouble is only the name. The value is a scale category taken from the user's font setting, and nothing in these methods treats it as a font face. Someone looking at getLineSpaceBodyContent(typeface, context) would likely expect spacing to depend on the typeface. They could then look for font-family handling or try to feed a Typeface in. Calling it fontScaleType matches the method that produces it and makes the intent clear where the value is used.

I could pull the repeated block into a small helper that computes the spacing and sizes once. That would make this more than a rename, because it would reshape five methods that differ in small ways. Some log the body, and one logs the author and date. Some build the header into a local and others build it inline. I would rather keep this to a pure rename in every overload, so it is easy to review and clearly changes no behaviour. Merging the duplication can come later if it is wanted.

There are few edge cases because this is a rename of method-local variables. I need to change every use inside each method, meaning the two line-spacing calls in each, so nothing still refers to the old name. Nothing outside the class can see these locals. The same kind of clean-up is going on nearby: mViewPager1 becomes mViewPager in PagerActivity, and sendData1, liveScoreList1 and liveMarketArray1 become marketPoll, polledScoreList and polledMarketArray in HomePageActivity. Those are fields, and their comments and users have to be updated with them. In HomePageActivity, the doc comment that compares the static market list with the instance score list has to name the new fields, or it will describe things that no longer exist. The parameters of getLineSpaceBodyContent and getLineSpaceH1Tag are not in these hunks. I still need to check whether they also use the misleading name and, if they do, whether renaming them fits this pass.

Nothing else in this file has to change. The order of calls, the values passed to getHeaderTag, the log lines and the HTML string building all stay as they are.

No new behaviour needs testing. The useful check is that the HTML output does not change. A test could call each getArticleContent overload and getArticleContent1 with a fixed context. The fixed context needs a known language preference and font scale setting. The test would then compare the returned string with the output captured before the rename. Beyond that, a clean compile is enough to show every reference was updated, since a missed one would fail to build.